The coroutine code compares results against a suspension marker reached through an unclearly named holder, p7.a_2. This is hard to read and to trust. The suspend checks in the ad config loader and the related coroutines should use the standard Kotlin marker, so their meaning is plain.

In AdConfigLoader's load state machine, label 0 checks the result, saves the host, sets label to 1 and calls yield. If yield returns the suspension marker, load returns that marker too. Both the comparison and the returned value go through p7.a_2.COROUTINE_SUSPENDED, and the name does not say where the value comes from. The standard CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics names the same sentinel. I'll import it and use it in both places. The check is an identity comparison, so behaviour stays the same only if the two references are the same object. I still need to confirm that p7.a_2 hands out exactly that value.

The same swap has to be made everywhere else: StartupEffect, UpdateLanguageJob, LanguageManager, PointerDragHandler, ActionHandler, ActivityResumeJob and MainActivity's interstitial path. MainActivity also passes h.x as the context to I7.z_2.z, and that should become EmptyCoroutineContext.INSTANCE. It would be bad to leave some call sites on the old holder and others on the new one. A test should check that when yield suspends, load returns the marker unchanged, and that after resuming at label 1 the config read still runs.